The CMS calls (loading the config and its diff, fetching the i18n diff, fetching form data) still return the old Deferred type. Callers such as the CMS data manager work with RxJava streams and need these results as Single values they can defer, map and turn into Observables. The service's methods should hand back RxJava Singles with unchanged arguments, logging and request shape. The form data call should also read the natco key through the environment's correctly named accessor.

Today CmsApiService is a thin wrapper over the CmsApi interface. Each method logs where needed, pulls the API key, natco code or natco key from mEnvironment, and returns whatever the interface returns, typed as Deferred. The interface is moving to Retrofit annotations (GET, Path, Query, Header) with Single return types, so the wrapper has to follow or it stops compiling. The new manager code calls cmsApi.loadConfig().map(...).toObservable() and cmsApi.getI18nDiff(...) inside Single.defer, which only works if these methods return Single.

The fix is to change the four return types to io.reactivex.Single and add the import. I am not adding any conversion layer inside the service. Adapting a Deferred into a Single here would keep two async models alive for no benefit, because the interface already yields Single directly. The bodies stay as they are, and so do the log lines. The key is kept out of the logs as before: loadConfigDiff logs only the natco code and version, and getI18nDiff prints a placeholder. getFormData still sends formKey as accessKey and tenantId "1".

One more fix belongs in getFormData. It calls mEnvironment.getNatcoKey(), but the accessor it should use is probably getNatCoKey(). I should check the environment class to confirm which name exists, and make sure getCmsNatcoKey is a different value that is not being mixed up. Other callers of these service methods that still expect Deferred need a look as well.

A test should pin down the wiring. Each method passes the right environment values to the matching CmsApi method and returns its Single untouched. getFormData passes tenantId "1" and the form key as accessKey.